Every Robolectric test that talks to the mock server, such as the deep-link product test, carries its own copy of the same setup and teardown. Each one starts MockServer and points the app's base and socket URL properties at it, then stops the server after the class. We want that setup written once and shared, so the tests stay consistent and new ones need no boilerplate.

Today DeepLinkH5Test has a companion object with a private lateinit MockServer. A @BeforeClass method starts it on port 0 and sets mokeng.base.url and mokeng.socket.url from baseUrl() and socketUrl(). A @AfterClass method stops it. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest repeat the same block word for word. I want one abstract base class whose companion holds these static JUnit hooks, with each test class extending it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and with @JvmStatic they are real static methods. The behaviour therefore stays the same: a fresh server for each test class, on a free port, with the properties set before any test runs.

A JUnit rule or ClassRule is the other option. But the tests may reach the server directly, so I keep a non-private `server` on the base companion. In each converted file I drop the now-unused AfterClass, BeforeClass and MockServer imports. The remaining test files using the pattern probably need the same edit. The existing tests passing as before is the check.